The data-binding mapper cannot turn a binding variable id back into its name. It also cannot turn a root view tag into the layout it belongs to. Lookups that start from an inflated view or a BR id therefore get no answer. Both lookups should work for every layout the mapper already knows.

The mapper already registers its layouts in the static `layoutIds` table. The comment there gives indexes from 1 to 39, and `get` returns 0 for an id that is absent. It does not answer the two reverse lookups. None of our layouts declare variables; `ActivityCreatePackBinding.setVariable` just returns false. So BR probably holds only `_all` at id 0, and `convertBrIdToString` can return "_all" for 0 and null for anything else.

For `getLayoutId`, the root tag has the form "layout/<name>_0". I could write a second table of 39 tag strings next to `layoutIds`, but it would need to stay in sync by hand. Instead I take the name out of the tag, look it up as a field of `R.layout`, and only accept the result if `layoutIds` has an entry for it. That keeps `layoutIds` as the single list of mapped layouts.

The function returns 0 when:
- the tag is null,
- the tag lacks the "layout/" prefix or the "_0" suffix,
- no `R.layout` field has that name (the lookup raises a `ReflectiveOperationException`),
- the layout exists but is not mapped.

A test should check that a mapped layout's tag gives its `R.layout` id and that each of those cases gives 0. It should also check that BR id 0 maps to "_all" and that other ids map to null.